The RBMK block-entity registry holder is named ModBlocksMachinesP7Rbmk. The "P7" in it is an unclear internal tag that doesn't describe what the class holds. The holder should carry a plain, descriptive name. Every block and tile entity that references it should follow, so the RBMK code reads cleanly.

Right now the RBMK column blocks all reach into ModBlocksMachinesP7Rbmk for their BlockEntityType suppliers. That covers the control, blank, rod, absorber, moderator and reflector blocks. Their createBlockEntity methods use fields such as RBMK_CONTROL_BE and RBMK_ROD_BE. The matching tile entities' convenience constructors use the same holder when they delegate to the typed constructor. The holder's own register method also names itself in a method reference for onRegisterCapabilities. The "P7" prefix carries no meaning for a reader.

I'm doing a straight rename to ModBlocksMachinesRbmk rather than moving the fields into another holder. That keeps the registered types and ids untouched, so behaviour should be unchanged. Each import and static reference has to follow, including RBMKControlBlock's import and RBMK_CONTROL_BE use. Other callers, probably the mod's main registration code, still need a look. The check is that the project compiles and that every RBMK block still creates its block entity and exposes its capabilities.